The app opens without a front screen: nothing shows the books of the Bible or lets the user choose one. A launcher screen is wanted, titled "Santa Biblia", that lists the book names in order. Tapping a book opens that book's chapter list.

BookActivity is already covered by a test that starts it with an "ID" extra and a "BookName" extra, and the existing helper tapSecondRow drives those list screens. What is missing is the entry screen. SantaBibliaActivity reads book names through a new getBooks query on DataBaseHelper, ordered by id, and shows them in a ListView. On a tap it starts BookActivity with the same two extras. BookActivity adds one to the position, so the launcher passes the zero-based position unchanged rather than a database id. Converting to an id here as well would count the offset twice.

The test needs to pin down that contract. It sets up the launcher and checks the title text. It uses tapSecondRow with "Génesis" and "Éxodo", then asserts that the resulting intent targets BookActivity with ID 1 and BookName "Éxodo". That confirms the position is zero-based and that the name comes from the row that was tapped.